The ask-to-apply dialog no longer builds. The schedule model, the shared utilities, the content provider and the notification service it relies on have moved to new packages or been renamed, but the dialog still refers to the old class locations, field names and helper methods. When the dialog is meant to appear, the user should again be able to review a schedule's volumes and ringer mode and then apply, dismiss or snooze it. Applying should set the ringtone and notification tone as before, and should log the application in the same history table the rest of the app reads.

The activity loads a schedule by the record id in its intent extras. It fills the icon, name and six seek bars from that schedule's fields. On apply it sets the ringtone and notification tone via `notificationActionService`, inserts a row into the applied-history provider and commits `activescheduleid` to prefs. All of this goes through the old names: `model.ScheduleRecord`, `utils.AppUtils`, `base.BaseActivity`, `setRingtone`, `notificationToneUri`, `icon`, `musicVolume`, `ringVolume` and `AppContentProvider.appliedSchedulesUri`. Neighbouring code now uses `app.data.ScheduleRecord`, `notificationSoundUri` and `AppContentProvider.APPLIED_HISTORY_URI`, so this file is simply out of step with the rest of the app.

The fix is a straight rename pass, with no change to behaviour. I point the imports at `app.data.ScheduleRecord` and `app.util.AppUtils`. For the record fields, the notification tone becomes `notificationSoundUri`, matching what `notificationActionService` already reads in its own notification-tone branch. The icon uses `bigIcon`, and the music and ring seek bars read `mediaVolume` and `phoneVolume`. The tone calls go to `setRingtoneFromProfile` with the same type codes: 1 for the ringtone and 2 for the notification tone. I should still check that `setRingtoneFromProfile` keeps that meaning for the two codes. The history insert moves to `APPLIED_HISTORY_URI`, the same URI `HistoryMaster` now uses for its queries and deletes. That should make the dialog's rows show up in the history list; earlier, the dialog's URI and `HistoryMaster`'s `CONTENT_URI` had different names.

For the base class, I could try to track down wherever `BaseActivity` ended up, but nothing in this file obviously relies on it. The dialog only wires click listeners, seek bars and toasts, which plain `AppCompatActivity` supports. Extending `AppCompatActivity` directly removes a dependency. I do still need to check that no part of the activity outside these hunks calls a method or reads a field that only `BaseActivity` provided, such as a theme, locale or prefs helper. If something does, I'll inline it here.

Edge cases stay as they were. The ringtone and notification-tone branches still apply a tone only when the resolved path has no error and the file exists, and still skip when the URI string is empty. `ScheduleRecord.getById` is called with whatever `recordid` holds, defaulting to 0. If no row matches, the later field reads would fail just as they do now; I'm not changing that here. `commit()` on prefs stays synchronous. The dialog is reached through `askToApply` in `applyProfile`, which the service now names that way.

A test should open the activity with a known record id and check that the icon resource, name and each seek bar match the record, especially the music bar against `mediaVolume` and the ring bar against `phoneVolume`. Pressing apply should add one history row under `APPLIED_HISTORY_URI` holding the schedule's name, id and a timestamp. `HistoryMaster`'s lookup by schedule id should then return that row, and `activescheduleid` should equal the schedule id. When a notification sound URI points to an existing file, it should end up as the default notification tone.